In the compiler's handling of "si" conditionals, the code decides between conjunctive and disjunctive logic by comparing `getLogica()` against the bare numbers 1 and 2. Only the comments say what those numbers mean, so the jump-patching is hard to read and can silently drift from how `CondicionalSi` defines its logic kinds. It should refer to those kinds by name, and compiled output must not change.

In both places where the compiler patches the jumps of a conditional "si", it reads `csi.getLogica()` and compares it with literal 1 for conjunctive and 2 for disjunctive. In the conjunctive case it calls `CondicionalSi.setOperand1AInstruccions` with an operand that points past the body. In the disjunctive case it sets operand1 only on the last instruction of `getSiInstruccions()`. The first site targets `instruccions.size()+1` and the second targets `instruccions.size()`. Those offsets are correct and stay as they are. The only problem is that the logic kind is encoded as magic numbers. If `CondicionalSi` ever renumbers or adds kinds, these checks would break without any sign.

I will compare against the named constants `CondicionalSi.CONJUNTIVA` and `CondicionalSi.DISJUNTIVA` instead. This is better than adding local constants or keeping the comments, because it ties the check to the class that produces the value. First I need to confirm that those constants exist in `CondicionalSi` and probably hold 1 and 2. Otherwise behaviour changes. I should also look for other uses of 1 and 2 with `getLogica()` elsewhere in the project. To test it, compile one conjunctive and one disjunctive "si", with and without an "else" path, and check that the emitted jump operands match the output from before the change.